The desktop data grid's helpers do not compile cleanly against a typed row model. Row-related classes refer to a row type `Baris` that nothing declares, and they subclass suspend function types. The grid should work for any row type without casting through Any.

ScrollToActiveRow currently uses `Baris` in its constructor without declaring it as a type parameter. It also tries to be a `suspend CoroutineScope.() -> Unit` by inheriting that function type and overriding invoke. I want DataGridState and the related row and status helpers, such as DesktopDataGridRow and StatusBarUpdate, to carry the row type as a generic parameter, so `Baris` becomes a type parameter here too.

Rather than keep the function-type supertype, I am making these plain classes with a `suspend operator fun invoke(scope)`. This matches how FocusRequestEffect is changing. The catch is that the class is no longer a lambda, so each LaunchedEffect call site probably has to wrap it, for example `{ ScrollToActiveRow(...)(this) }`. I still need to check every caller. The index guard stays as it is: -1 or an index past a shrunk list skips scrolling. A test should confirm that a valid index scrolls and that out-of-range indices do nothing.